Robolectric tests that click ButterKnife-bound views are order-dependent. If one test ends right after a bound click, clicks in the next test are silently ignored and its assertions fail. The converter tests and the other click-driven suites should pass reliably in any order.

ButterKnife's click listener debounces. After a click it turns itself off, then posts a runnable to the main looper that turns it back on. Robolectric discards pending looper work at the end of each test. So when a test's last action is a bound click, the flag stays off, and the next test's clicks on bound views do nothing. Across tests the flag probably behaves like a static. Sleeping or idling the looper at the end of every test would be fragile and easy to forget. Resetting the flag at the start of each test is more robust.

The flag is package-private. I'll put a small public helper in the `butterknife.internal` package that sets `DebouncingOnClickListener.enabled` to true. Each click-driven test class, this `ConverterTest` included, gets a `@Before` method that calls it. The same edit goes into the share-location, device-tools, square-foot, calculators and text-tools tests. The check is that these suites pass whatever order the tests run in.